The interstitial loading path still works with a generic ad event forwarder. Interstitial loading should have its own forwarder type, and the factory that supplies the interstitial loader's dependencies should provide that type. This keeps the wiring consistent with the loader it feeds and type-checks cleanly.

DependencyFactory holds providers for the interstitial loader's inputs: context, executor, storage, an event forwarder, a scheduler and an AdRequestBuilder2. It is oddly named field `clock`, and today it is typed as Provider3<AdEventForwarder>. InterstitialAdLoader is moving to take an InterstitialEventForwarder and an AdRequestBuilder2. AppComponent is also switching its eventForwarderProvider and the locals that feed this factory. So if this factory keeps the old element type, the providers AppComponent passes no longer match. I will change both the field and the matching constructor parameter to Provider3<InterstitialEventForwarder>. The other fields stay as they are, and I will keep the unclear `clock` name rather than fold a rename into this work.

ProviderSupplier is being rebased onto Provider. That probably affects how this class's `implements ProviderSupplier` resolves, so it still needs a look. Callers that construct this factory need checking too. The main test is compile-level: the AppComponent graph builds and an InterstitialAdLoader created through this factory receives the interstitial forwarder.